The buffered request caller still routes its parameter and protocol wrapping through an older helper in the framework's http package. The framework now exposes that wrapping step elsewhere, and the sibling store-backed caller is moving over too. The buffered caller should use the same entry points, so both callers wrap requests identically and it keeps building against the framework. Behaviour must not change: non-raw requests get wrapped parameters and a protocol built from them, and raw requests are only generated.

Today BufferCaller calls HttpProtocolHelper.prepareParams and then wrapProtocol on three paths: the async request path and the two synchronous request methods. Its public wrapProtocol method delegates to HttpProtocolHelper.prepareProtocol. The framework's wrapping now goes through LoginConfig.wrapParams and LoginConfig.wrapProtocol. BufferStoreCaller is switching to those same calls, so BufferCaller is the remaining user of the old helper in this pair. If the old helper is probably being dropped or renamed, this file stops compiling until it follows.

I keep the call shape exactly as it is: the same arguments, and the same ordering where wrapParams runs before wrapProtocol, because the comment says the protocol is built from the wrapped params. The isRaw() branch still only calls bizProtocol.generate(). I keep wrapProtocol as an instance method that delegates, rather than calling LoginConfig.wrapProtocol inline at each site. That way subclasses or callers that rely on it as an override point keep working. The only other edit in this file is swapping the import.

I still need to check that LoginConfig's signatures and return types match the old helper: RequestParams for params, and HttpBizProtocol for the protocol taking an int method. I also need to check that nothing else in the project still imports HttpProtocolHelper. A test should pin down three things on each of the three paths. First, non-raw calls hand the wrapped params to the protocol builder. Second, the resulting protocol is the one sent. Third, raw calls leave params untouched and only invoke generate().